When the device has no active network, the splash screen should show the no-internet dialog. In the Robolectric test host, clearing the active network does not make the app see itself as offline, so that path cannot be exercised there. The connectivity check should report offline whenever no network is active.

Today `Constants.isNetworkConnected` gets the `ConnectivityManager`, looks up `getNetworkCapabilities(cm.activeNetwork)`, returns false only when that is null, and otherwise checks `NET_CAPABILITY_INTERNET`. The offline scenario I want to drive sets the shadow connectivity manager's active network info to null. That state probably never reaches the capabilities lookup, so the app still reads as online and the dialog never appears. I'll base the check on `activeNetworkInfo` instead: online only when it is non-null and `isConnected`. That is what the host can simulate. It also avoids depending on `activeNetwork`, which I think needs a newer API level. The tradeoff is a deprecated API and no explicit internet-capability check. That is acceptable here because the old call also looked only at the active network.

The `NetworkCapabilities` import becomes unused and goes away. Callers still get a plain Boolean, so they should need no changes, though I'll confirm that. Tests should cover two cases. First, a normal first run settles on `LanguageActivity` with the "splash" extra. Second, with no active network info, the splash shows the dialog fragment tagged "avb". Pressing retry there should then lead on to `LanguageActivity`.